The weighted median in ScaleTargetMediator comes out wrong when the data contains repeated values. A repeated value keeps only the weight of its last row, yet the total weight still counts every row. The running weight therefore never matches the total, and the median can drift to a higher value. This happens in the overall calculation and in the per-legend-group calculation. Every row's weight should count toward its value.

getMedianFromData builds a TreeMap from data value to weight, adds every row's weight to sigma, and then walks the sorted keys until the running weight passes half of sigma. put overwrites the entry for a key that is already present, so for duplicate values only the last row's weight survives while sigma includes all of them. The sum over the map is then smaller than sigma, and the half-way crossing falls too late, or possibly never. The per-legend branch has the same flaw: it fills stds[(int)legendColumn[i]] and sigmas per group. I fix the accumulation instead of changing the data structure. I get the existing entry and store the previous weight plus the new one, or just the new weight when there is none. The sorted-key walk and sigma stay as they are.

Edge cases: a value that appears once behaves as before. The walk itself is untouched, so whether it handles NaN keys or a zero total still needs a separate look. I also update the doc comment. A test should use data with repeated values and unequal weights, for example 1 with weight 1, 2 with weight 1 three times, and 3 with weight 2. It should expect 2, both ungrouped and within one legend group.